On the policy management screen, adding a family member or a policy, or reloading the family list, leaves the screen inconsistent. The tabs go back to "全部" but the policy list keeps filtering by the member picked earlier, and stale tabs can remain. Tabs and policies should stay in sync.

When the family list comes back, the success handler puts familyBean in front at index 0, stores the list in listFamily and calls getPolicy(). It never resets customerMemberId, even though the rebuilt tabs start again on "全部". getPolicy() therefore still sends the member id that was selected before, and the list does not match the visible tab. Setting customerMemberId to 0 just before getPolicy() fixes that, and it fixes it for every path that reloads the family list.

In addFamilySuccess and addPolicySuccess, listFamily is cleared and getFamily() is called, but the tab UI is not rebuilt from the empty list until the response arrives, so old tabs stay on screen for a while. I'll call setListFamily() right after the clear. I still need to check that setListFamily copes with an empty list. A test should choose a member tab, fire AddPolicyEvent, and then confirm that getPolicy is requested with member id 0 and that the tabs are rebuilt.